The eGift animation entity reuses contact-record field names: the thumbnail sits in "country", the name in "last name", the id in "first name" and the video URL in "phone". Anyone reading GiftCard or the animation screens has to decode this mapping. The accessors should be named for what they actually hold.

ContactInfo keeps an animation's data under contact names. GiftCard builds its imageUri from getCountry() in both the constructor and setMerchant. getUri also parses getCountry(), getCode returns getLastName() and getSku returns getFirstName(). Only the class comment explains that last name is the name and first name is the id; it and a deserializer comment show that country is the thumbnail. The behaviour is correct, but every caller depends on that comment. I'd rather rename the fields and accessors in ContactInfo to id, name, type, fallbackImageUrl, thumbnailUrl and videoUrl than add wrapper getters on top of the contact ones. Wrappers would leave the misleading names in place for new callers.

The rename has to reach every caller in the same change or the build breaks. That means GiftCard, BrandPageDeserializer's setters, AnimationsActivity's list binding and result intent, and VirtualGiftsTabFragment's dialog call. A search for the old accessor names should find nothing afterward. BrandPageDeserializer fills the fields from its own JSON keys rather than by reflection on field names, so the JSON mapping probably stays unaffected. It is still worth checking whether anything else serializes ContactInfo by field name. The deserializer comment that says a missing thumbnail "leaves country unset" will become stale. The null case still needs care: with no thumbnail, Uri.parse(getThumbnailUrl()) receives null, same as before. A test should deserialize a sample item and confirm that getSku, getCode and getUri return the id, the name and the thumbnail.